The phone-lookup branch of the test contacts provider is awkward to read. Its class comment has two over-long lines that run several sentences together. Inside the loop that matches each stored phone against the looked-up number, the number is re-derived from the URI on every pass. The goal is a tidier comment and loop with identical lookup behaviour, so the fake provider stays easy to maintain.

The class Javadoc packs the description of PhoneLookup matching, PhoneNumberUtils.compare, and the note about other URIs answering null into two very long lines. I rewrap that part so each line stays at a normal width and the sentences break at natural points. The wording stays the same, and the getType sentence and the rest of the comment are left as they are. In query, the phone_lookup branch walks every row of the "phones" table and calls uri.getLastPathSegment() for each row to compare against data1. That value does not change across iterations, so I read it once into a local, number, before the loop and compare against that.

I keep the loop itself rather than pushing the match into SQL. The loose matching, which ignores separators and treats 0… and +82… as equal, is exactly what PhoneNumberUtils.compare gives, and a WHERE clause can't express it. The change is behaviour-neutral: the same ids get collected in the same order, and the empty-result case is untouched. The existing lookup tests, such as a spaced or +82-prefixed number finding the stored contact, should still pass without changes. No new test is strictly needed.